The library has no runnable example showing how an app wires MediaLiver into an activity lifecycle: open and start on resume, stop on pause, release on destroy, with a preview surface and the QoS panel. We want an example that runs without a real device, under Robolectric, and prints what the library reports. The test helper that fakes the cameras and microphone is package-private, so code in another package cannot use it. It also cannot feed frames to a liver whose microphone has stopped delivering buffers.

The Phone helper sets up a back camera (id 0) and a front camera (id 1) plus a microphone. Its frames method first reads the mic node's QosSource_KeyIsInputFramesSI count. It then waits until that count rises above the value it read, and only after that invokes the preview callback. The wait exists because SyncClock only lets video through as far as audio has come. The class and its setUp, frames and value methods are package-private. An example launcher in com.ss.aivsp.example therefore cannot call them. So I am making the class and those three methods public, and updating the doc comment to say the example also registers the cameras first.

The stricter "a new buffer since now" wait is a problem for a caller that calls frames twice, before and after switchCamera. It blocks until another buffer arrives, and whether one arrives in time is something I have not checked. It is also more than SyncClock needs. What SyncClock needs is that audio has reached the core at all. So I am relaxing the condition to an input frame count above zero. That is simpler, and it is enough for the first call too.

The relaxed wait weakens two MediaLiverTest cases that assert sent() > 0 after frames. Those cases are the resume case and the video rate change case. Bytes were probably already sent earlier in those tests, so sent() > 0 would pass even if the new frames produced nothing. Each case should capture sent() just before feeding frames and assert that the value grows past it. That pins down that the frames delivered after the call really reach the sender.